Widgets created in code, rather than inflated from a layout, come out broken. A DroidButton built with just a context has text, background and icon colours of 0, so after setBackgroundColor its text does not show in the theme's colour. A DroidActionButton created without an image crashes when it is enabled or disabled. A DroidSpinner given fewer items than its chosen position fails to show anything. Controls made in code should look and behave exactly like the same controls declared in XML with no attributes set, because apps build these widgets dynamically.

In DroidButton.initFromAttributes, outside edit mode, the code sets cornerRadius and padding to their dp defaults. Everything else except the bold typeface sits inside an attrs != null check: buttonType, the ValriMex colours, the icons, their tint and bounds, and the compound drawable padding. When one of the code constructors passes null, none of that runs. backgroundColor, textColor and iconColor stay 0, and so does anything that later reads them. The method comment admits this outright. A button created with new DroidButton(context) then calls setBackgroundColor, and its text comes out in colour 0 instead of the theme colour. That is probably because setBackgroundColor applies the stored textColor, but I still need to confirm that path.

The cause is the null guard, not the defaults. The defaults are already written as the fallback arguments to getInt, getColor and getDimensionPixelSize, for example the accent colour or transparent background chosen by buttonType. Context.obtainStyledAttributes accepts a null AttributeSet and returns a TypedArray where every index is absent, so each call returns its fallback. If I drop the guard and run the same block unconditionally, null attrs produce exactly what a layout with no attributes produces. The other option would be an else branch that fills in the same theme colours by hand, but that duplicates the buttonType conditionals and would drift from the XML path. The edit-mode branch stays as it is, and I'll rewrite the comment to say the colours stay 0 only in edit mode.

I also need to check the edge cases for the unconditional path. With null attrs, getDrawable on Lollipop and later returns null. On older versions, getResourceId returns -1 and no icon is loaded. Either way iconLeft and iconRight are null, the tint block is skipped, and setCompoundDrawablesWithIntrinsicBounds gets all nulls, which is harmless. setCompoundDrawablePadding(padding / 2) now runs for code-built buttons too, which matches XML buttons. buttonType keeps its field initialiser when the attribute is absent. The test expects the primary inverse text colour, so that initialiser is probably 1, but I'll check. Both TypedArrays are still recycled in the same order.

Two sibling widgets have the same kind of gap. DroidActionButton.setEnabled calls getDrawable().mutate() on both the enabled and disabled paths. A floating button made without an image has a null drawable, so this throws. I'll guard both calls with a null check and leave a note that setImageResource tints the icon later. That still needs a look to confirm it applies iconColor. In DroidSpinner.setAdapter, only selectedPosition == -1 resets to 0. If the new adapter has fewer items than the stored position, adapter.getItem goes out of range. I'll also reset when selectedPosition >= adapter.getCount(), so a restored position that still fits is kept.

The adapter condition has one corner left. With an empty adapter, the position falls back to 0 and getItem(0) still fails. That call sits inside the existing try, so I'll leave it as it is for now rather than widen the change.

The test should build each control purely in code inside a Robolectric host activity. For the button: new DroidButton(activity), set text, call setBackgroundColor(Color.BLUE), and assert the current text colour equals ThemeColors.getPrimaryTextInverseColor. For the action button: construct it without an image, add it to the root, call setImageResource, and assert the drawable has a colour filter, which also proves nothing threw. For the spinner: set three items, select position 2, then set two items, and assert the text is the first item and getSelectedPosition is 0.